The base binding for the song_game_room_input_tool_bar layout has an opaque numbered name, RoomInputToolbarBinding5. Nothing ties it to its layout, so it is hard to tell apart from other toolbar bindings. Rename it after the layout so the song-guess room code reads clearly.

SongGuessRoomBinding2 types its includeChat field, and the matching constructor parameter, as RoomInputToolbarBinding5. That class is the abstract base for song_game_room_input_tool_bar. It holds the viewModel, faceInputGroup, cardBinding and sendBinding, and its inflate/bind helpers cast the result of inflateInternal to itself. The numeric suffix does not say which layout it belongs to, so I am renaming the class to SongGameRoomInputToolbarBinding, following the layout name. Behaviour stays the same: same fields, same constructor shape, same layout resource.

Every reference has to move together. That covers the field and constructor parameter here, the cast of bindings[8] in SongGuessRoomBinding3's constructor, the cast in its case 4 onFieldChange branch, and the onChangeInputToolBar parameter type. SongGameInputBinding must now extend the renamed base, otherwise it does not compile. I still need to search for any other users of the old name. A build plus inflating the room layout should confirm that includeChat resolves and its change callbacks still set the 0x10 dirty flag.